The table typesetter's recursive read-only marking pulls in the shared property-key class for one key. I want it to stop depending on that class while every node in a data table's subtree is still flagged read-only under the same key, so editing stays blocked.

Right now markDataRecursively calls setProperty with PropertyKeys.READONLY and Boolean.TRUE on the given ModelItem. It does this before handling the node's children. When the item is a CompositeNode, it recurses through each child up to getChildCount. That single constant is the only reason this typesetter imports PropertyKeys. I want that dependency gone, so I will pass the key as the literal "readonly" and drop the import. The traversal order and the Boolean.TRUE value stay as they are.

The risk is a silent mismatch. Whatever reads the flag must look it up under exactly "readonly". I still need to confirm that PropertyKeys.READONLY holds that string today, and check its other users, which may need the same treatment. A test should build a nested composite subtree, run the marking, and assert that the root, the inner composites and the leaves all return Boolean.TRUE for "readonly".